In the web file manager screen, the select-all count logic for the image, video and docs pages, and the exit-edit-mode path for their adapters, raise uninitialized-property errors that name the wrong property. The select-all check reports "mData" when the page's mediaList is missing, and the edit-mode reset reports "mAdapter" instead of "adapter". This misleads anyone reading a crash report. The local variables are also named mData, mData2 and mData3, which obscures that they hold a page's item list. The messages should name the real properties, and the locals should be named clearly.

When select-all is toggled, the handler looks at the current tab. For the image, video and docs pages it reads imgPage.mediaList, videoPage.mediaList or docsPage.mediaList into a local. If that local is null, it calls Intrinsics.throwUninitializedPropertyAccessException("mData") and then throws null. Otherwise the list size becomes the count. When select-all is off, the count is 0. The property actually read is mediaList, so "mData" is simply wrong. Likewise, when edit mode is exited for currentItem 0, 1 or 2, the null branch for each adapter reports "mAdapter". The property is probably called adapter on each page, but I should confirm that against the page classes before committing.

The fix is limited to these names and messages. The six message strings become "mediaList" and "adapter". The locals mData, mData2 and mData3 become pageItems. Each one sits inside its own if-block within a separate branch, so they don't collide and the numeric suffixes can go. I'm not extracting a shared helper for the three nearly identical blocks, even though the repetition invites it. Each block touches a differently typed page and adapter, and keeping this a naming-only change makes it easy to check that behaviour is unchanged.

Behaviour otherwise stays the same. The null check, the throw null after it, the size-based count and the zero fallback are all untouched. The editMode = false assignment and the notifyDataSetChanged calls are untouched too. Only the text of the exception changes. I'll check that no log scraping or test asserts on the old "mData" or "mAdapter" strings, although that seems unlikely for internal error messages.

A test could make a page's mediaList null, trigger select-all on that tab, and assert that the UninitializedPropertyAccessException message mentions mediaList. A second test could do the same for a null adapter when edit mode exits. A third case with a populated list should still report its size as the selected count.